Several feature tests, such as the about pages, committee, quick call, bills and society tiles, currently extend a tab-specific base class. They also host fragments through helpers that exist only there. The services-area tests have their own near-duplicate host activity and helpers. The same sign-in, fragment hosting, screen-text and click-by-text tools should be available to every feature test from one common base. That way tests don't depend on an unrelated tab suite, and the duplicated scaffolding stops drifting apart.

Today AboutPagesTest extends TabsTest and hosts each page with host(page), which returns a TabHostActivity. CommitteeTest, QuickCallTest and BillsTest do the same, and GalleryTest and SocietyTilesTest also extend TabsTest. QuickCallTest, BillsTest and GalleryTest click rows through rowWith. The services tests, meanwhile, use a separate ServicesHostActivity returned by their own host, plus a text helper. So two parallel sets of utilities do essentially the same job under different names. The fix I want is a shared AppTest base and a single PageHostActivity, both in a testing package. They would offer signIn, hostPage, waitFor, screenText and viewWith. I'm not just promoting TabsTest, because its name ties every feature test to the tabs suite and doesn't fit the services tests.

In this file the only changes are extending AppTest, importing AppTest and PageHostActivity, and replacing host(...) with hostPage(...) in the three about-page tests. The argument bundle for AboutComplexFragment and all the assertions stay as they are. Other tests need the same switch. rowWith becomes viewWith, and in the services suite text(view) becomes screenText(view), so screenText has to accept a plain View as well as an activity. ServicesTestBase probably needs to build on the new helpers, since ServicesListTest and OtherProjectsTest still extend it but call hostPage. The tests themselves pin down the behaviour: the same texts must still appear once the fragments are hosted by the new activity.